Across the app, network calls to ApiManager.doRestFulBodyNetWorkByGson pass the HTTP method as a bare literal 1, which one call site explains only with a "1 = POST" comment. Readers cannot tell the request type at a glance. The method should be named at every call site so intent is obvious and mistakes are harder to make.

In SettingModel the custom-like request passes 1 as the method argument, with a comment saying 1 means POST. The same magic number appears in ReaderModel, LoginModel, SearchNetUnit, CommentNetUnit, BookShelfNetUnit and RecommendedNetUnit. Nothing at those call sites explains the value. A typo such as 0 or 2 would compile silently and send the wrong verb. I want a named constant, ApiManager.TYPE_POST, defined in ApiManager itself, next to the method that consumes it. That is better than leaving the comment or defining a local constant in each model.

The constant must keep the value 1 so the request behaviour does not change. I will check ApiManager's handling of that integer, probably a mapping to Volley's Request.Method, to confirm that 1 is POST. I also need to replace the literal in every overload, both the ones with mRequestTag and the ones without. Once every call site uses the constant, the "1 = POST" comment in SettingModel can probably go, though the lines leave it in place. No new test is needed beyond confirming the constant equals 1 and that the POST endpoints still receive POST requests.